Across the app, the "PositionRecorderPrefs" preferences are opened with a bare 0 as the mode argument. In HistoryActivity this happens when reading the history filter, the collapsed state and the ongoing session id. Other classes do the same, and RecordActivity also passes raw visibility numbers. A reader has to know what those numbers mean. Every call should state its intent with the named Android constant instead. Nothing about what is stored or read should change.

In HistoryActivity, onCreate reads "history_filter" with a default of "ALL" and "history_collapsed" with a default of false. The start-up path reads "ongoing_session_id" with a default of 0 before handing it to SessionLoader. Each of these calls uses getSharedPreferences("PositionRecorderPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. HistoryActivity extends ActivityHost, which is presumably a Context subclass, so MODE_PRIVATE resolves there without a qualifier or import. Classes that are not Contexts, such as HistoryCallbacks, EmojiFontRequest, OfflineMapHelper, LocationRouter and QueryRunner, need Context.MODE_PRIVATE instead. Two of them, HistoryCallbacks and LocationRouter, also need an android.content.Context import. In RecordActivity the same change applies, and setVisibility(8) becomes View.GONE for the same reason.

I am not introducing a shared helper for the preferences file name or its keys. That would be a larger refactor. Here the goal is only readability, keeping each call site's value identical. Since the constants equal the literals, the compiled behaviour is unchanged. The keys, defaults and file name must stay exactly as they are, so existing saved data is still read. A test only needs to confirm that the saved filter, the collapsed flag and the ongoing session id survive a restart as before. The remaining files also still need a look for leftover literal modes.